The OSS uploader's credential callback and progress reporting are hard to read. The signing callback's parameter and locals are named vaguely (s, string), and the JSON variable names are swapped relative to the fields they hold, so "data" actually holds the head object. The progress calculation is cluttered with redundant casts and multiplications. Clean up the naming and the arithmetic so the code reads clearly, with behaviour unchanged.

In the anonymous OSSCustomSignerCredentialProvider, signContent takes a parameter called s. It passes s to requestOssAuth along with platform_id and stores the reply in a local called string. It then parses the reply into dataObj, but the head object goes into a variable named data. Anyone reading it has to untangle that naming to see that the path is data.head.authorization. I want to rename the parameter to content and the reply to reply, and have data and head match the JSON keys they hold. The null check, the JSONException handling and the log call stay as they are. Since these are local names inside an override, nothing outside the class depends on them. The comment above the provider mentions "the string s" and needs to follow the rename.

The progress expression computes (currentSize*1.0)*(100.0)/totalSize. Writing it as currentSize * 100.0 / totalSize gives the same double arithmetic, because multiplying by 100.0 already promotes the value. The int cast still truncates, so the 512-of-2048 example in the comment still gives 25. A test should pin down that truncation and check that a reply missing data or head still yields null.